Watch time posted from the video players goes out with item_id, item_type, subject_id and duration fields, but the watch-time endpoint expects course_id, video_id, ytflag, seconds and position. Progress is probably being lost or rejected. Watch time should reach the backend in the fields it expects.

Right now postVideoWatchTime in ApiService posts user_id, item_id, item_type, subject_id, video_id, duration and folder_wise_course to post/postvideowatchtime. The offline queue model, VideoWatchTimeBodyModel, uses the same old names, so data replayed later through postvideowatchdata has the same problem. The fix is to switch the form fields to course_id, video_id, ytflag, seconds and position, keeping user_id and folder_wise_course. I could add a second method beside the old one, but nothing should post the old shape any more. Keeping it would let callers keep sending fields the server doesn't read.

All arguments stay Object, so any caller still passing the old positional values (item id, type, subject, duration) will compile but send wrong data. I have to check every player call site and reorder its arguments by hand. VideoWatchTimeBodyModel needs the same field set so cached entries match. A test should check that the encoded form carries exactly these keys, that seconds and position are two separate values, and that a cached entry serializes with the same names.